The string list adapter behind the pay hub's option list is hard to read. Its controller field is named `activity` even though it holds a `PayHubController`, so the code says `this.activity.activity` over and over. The parameters have meaningless names like `paramInt`, and the locals are called `localRelativeLayout1` and `localTextView`. The layout code passes bare numbers (-2, 13, -1) where Android has named values. I want the adapter cleaned up so it can be read and maintained. The list must look and behave exactly as it does now.

The adapter keeps a `PayHubController` in a private field named `activity` and reaches the real Android context through `this.activity.activity`. In `getView` it builds each cell the first time it is asked. It creates an outer `RelativeLayout` and an inner `RelativeLayout` that acts as the button, given the id from `ResourceHelper.getId("btn")`, a size of 85 by 30 dp and a background from `BackgroundDrawables`. It then adds a `TextView` with the "text" id, centred inside the button, at size 15 and colour `#535353`. It looks both views up again through `ResourceIds`, stores them in a `ViewHolder`, and tags the cell with it. For a recycled view it reads the holder back from the tag. Either way it sets the text from `items` at the given position.

Nothing here is broken. The problem is that the names hide what the code does. A field called `activity` that is not an activity makes the double dereference look like a mistake. `paramView`, `paramInt` and `paramViewGroup` hide the standard `BaseAdapter` contract of position, convertView and parent. The calls `new LayoutParams(-2, -2)` and `addRule(13, -1)` mean nothing unless you know the framework's constant values.

I'll rename the field to `hub`, so `this.hub.activity` reads as what it is. The constructor parameters become `hub` and `items`, and the `getItem`, `getItemId` and `getView` parameters get their conventional names. The locals become `cell`, `button`, `textView` and `textParams`. The numbers become `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`, which are the framework names for -2, 13 and -1. The compiled behaviour therefore stays the same.

I could also pull the cell construction into a helper method or move it to an XML layout. An XML layout would bring resource ids back in a different way. It would also change how `ResourceHelper` and `ResourceIds` take part, and that reaches beyond this file. A helper method is tempting, but it would reorder code I want to keep as a pure rename so review stays trivial. I'll keep the structure as it is.

Some things I notice but leave alone. `ResourceHelper.init` is called twice per new cell. Ids are assigned through `ResourceHelper.getId` but looked up through `ResourceIds.getId`. `setBackgroundDrawable` is deprecated. The cast of `items.get(position)` to `CharSequence` assumes the raw `ArrayList` only ever holds strings. Each of these probably deserves its own look, but changing any of them could change behaviour, and this task promises none.

Because the field is private and constructor arguments are positional, callers should not need to change, though a quick search for other uses is cheap. A test should pin down the current behaviour. With a null `convertView`, `getView` should return a view containing a child with the "btn" id. That child should hold a `TextView` with the "text" id whose text equals the item at that position. Passing that returned view back in as `convertView` should give the same instance, with its text updated to the new position. `getItemId` should return the position, and `getItem` should return the matching list element.